Nothing tests the push service's restart check. After an online start, if the push service is gone, it should be started again five minutes later with the same connection parameters. A later stop should disarm the check so nothing restarts. This behaviour keeps push delivery alive, and a regression in its timing or arming would go unnoticed. It needs a test.

The existing tests in this class check what happens when a connection parameter is delivered. For example, an offline or "none" port start leaves TpushController without request params. None of them cover the delayed restart. I add no production code here. The plan is to pin down behaviour the service probably already has. The test first calls PushReconnector.startReconnect to get the state PushManager.stopPush leaves, with the check not armed. The name reads oddly for a disarming call, so I should confirm what it does before relying on it. Then the test delivers an online start_push param with a real URL and port, probably through the class's existing deliver helper.

Robolectric's ShadowLooper lets me advance the main looper by virtual time instead of sleeping. I advance four minutes and assert no service has started, so an early restart fails the test. One more minute must produce a started-service intent. Its component should be PushConnManager.PushService, and its "conn_param" extra should equal the delivered param, which catches a restart that loses its parameters. Finally I call the disarming path again and advance ten minutes with no further start. That covers both a missed disarm and a repeating timer.